The amount-in-words converter gets some Spanish amounts wrong. A negative amount like "-5" is not read as "menos cinco". Multiplier groups ending in one come out wrong: 31000 should read "treinta y un mil" and 21000000 should read "veintiun millones". Checks and invoices need these to be exact.

Right now showMeTheMoney splits the amount into partes and reads partes[0] digit by digit through digitAt. A leading "-" is never treated as a sign. I'll strip it before the group parsing and put "menos " at the front of the result. In the tens branches, a final 1 always becomes "uno", in both the "y uno" path above 30 and the "veinti" path. That is wrong when the group is followed by "mil" or "millones", where Spanish uses the short form "un". The method already receives isLast, so I'll choose "uno" only when isLast is true and "un" otherwise. I won't add a special case per magnitude.

While I'm in this code I'll fix the capitalised "Doce/Trece/Catorce", the misspelled "trecientos", and the "CUB" code, which should be "CUP". Tests should pin down "menos cinco 00/100 BOB", "treinta y un mil", and "veintiun millones". The existing "ciento un mil" and the plain trailing "uno" cases must keep passing.